Several forms let a user choose their unit: the personal-info edit screen, the expert apply form, the member apply form and the doctor apply form. Today there is no real screen to pick that unit from. Their tests only fake the returned extra by calling onActivityResult with hand-built hospital_data JSON. What is wanted is a working organization picker. It should list organizations, narrow them by a name the user searches for, and hand the chosen one back to the form as hospital_data. That way the tests prove the whole path from tapping the row to the saved unit id.

In PersonalInfoEditActivityTest, the unit step calls activity.onActivityResult(12, RESULT_OK, …) directly with a hospital_data extra of id "o1" and name "市中心医院". Then it checks that unitId "o1" reaches the server. That shows the form can parse the extra. It does not show that tapping tv_info_unit starts anything, or that a real picker returns data in the shape the form expects. The expert apply test fakes the result the same way, with request code 22. Nothing exercises a search-and-pick screen end to end.

I am adding OrganizationSearchActivity under com.calvera.user.ui.hospital. It has a public searchEdit and listView. It queries organizations through PostEngine with an OrganizationQO, shows them in a ListView, and returns the chosen Organization as JSON under hospital_data. Keeping that extra name means the existing forms' result handling probably needs no change.

In this test I tap tv_info_unit, take the started intent from the shadow, and build the picker from that intent. I wait until the adapter holds three rows. Then I type "银川" and fire IME_ACTION_SEARCH, which makes the picker's editor-action path run the search, and wait for one row. I click it and feed the picker's result code and intent back through receiveResult with the original intent. Routing it that way, instead of calling onActivityResult with a guessed code, keeps the test free of the form's request code. The assertions become unit name "银川市第一人民医院" and unitId "org-2" posted to the local server. The local server's organization data probably needs these three entries and name filtering, which I still need to check. The expert apply test moves to the same flow, picking from the three-item list, and the member and doctor apply tests gain tests that pick the unit the same way.